The invalid_laf pre-upgrade check lets incomplete log_archive_format values through. When the format is user-set rather than defaulted, it only complains if none of %t, %s and %r appears. A value like 'arch_%t.arc' therefore passes, even though 11.2 needs the thread, sequence and resetlogs tokens. The check should report any user-set format that is missing at least one of the three, so users are warned before the upgrade instead of after.

The embedded PL/SQL block reads log_archive_format and its isdefault flag from v$parameter. It sets status to 1 only when the value is user-set and instr finds none of '%t', '%s' and '%r' in the lowercased string. Because the three instr tests are joined with AND, the check fires only when all three tokens are absent. Any format with at least one of them passes. That is why 'arch_%t.arc' currently prints SUCCESS. The block's own comment says only %r is required, which is also inconsistent with what the code tests.

The fix is to group the three "= 0" tests in parentheses and join them with OR. The check then fires when the format is user-set and any one token is missing. The parentheses matter because they keep the tmp_varchar1 = 'FALSE' guard applying to the whole disjunction. Without them, AND would bind first and defaulted values could be reported. Dropping the %t and %s tests and keeping only %r would match the old comment, but it would still pass formats that lack %s. So I check all three tokens and rewrite the comments to match. LOWER keeps uppercase tokens like %T accepted. The Java-side comment describing example outcomes also has to change: 'arch_%t.arc' now reports "C_ORACLE_VERSION_REPORT#arch_%t.arc". The behaviour when reading v$parameter fails stays as it is: isdefault remains NULL and the check succeeds.

Tests should pin down several cases: 'arch_%t.arc' fails, a format with all three tokens passes, mixed-case tokens pass, and defaulted values pass. I should also look at other files that hold expected outputs or documentation for this check.